Several local variable and parameter names in the push-event database code are misleading. In createInstance, the instance being fetched or created is called "old". In the row-to-JSON loop, the row id is called "order" and the stacked flag uses snake_case, so it is nearly indistinguishable from the isStacked filter argument. The names should say what the values are, so readers do not misread the filtering logic. Behaviour must not change.

In createInstance the local that holds the cached or newly built PushEventDatabase is named oldInstance. It is the current instance whether it was just created or found in the map, so "old" is wrong; I'll call it instance. In the cursor loop, column 0 is read into "order" even though it is COLUMN_ID, the column the query sorts by and the value put under the JSON key "id". Naming it id makes that plain. Column 5 is read into is_stacked, which differs from the method's isStacked argument only by an underscore and case. That is exactly the pair the filter compares: skip the row when isStacked is 1 and the row's flag is 0. Renaming the row value to stacked keeps the two apart without touching the condition.

This is a rename only. The column indexes, the filter and the JSON keys all stay as they are, and the existing comment about isStacked still holds. The same cleanup is happening in the commerce and push-controller code, where vague names like category_element, pushRegistrar and the "literal" parameters get descriptive names. Since nothing behavioural changes, the JSON output, including both isStacked cases, should stay the same. I'll only check that nothing else refers to the locals, which it can't.